Creating StartupViewModel through the ViewModelFactory fails, or pulls the wrong objects, because the factory still reaches its dependencies through an activity-component hop and opaque, single-letter provider fields. This path needs to match the reorganized dependency graph: the entry point should be treated directly as the view-model-level component, and the user repository, session manager and dispatcher provider should come from the singleton component.

Right now the extras-aware branch of the factory builds a SavedStateOrderCache from the SavedStateHandle. It then casts entryPoint to ActivityComponent and calls viewModelComponentProvider.get(). After that it walks retainedComponent.appComponent and reads the fields u, k and j, casting them to p8.b_2, h7.f_2 and e7.a_2. Elsewhere in the graph, the activity-retained builder now creates a ViewModelComponent directly from the singleton component and the retained holder. The provider fields are also being renamed to descriptive names such as userRepositoryProvider, sessionManagerProvider and dispatcherProviderProvider. So the old hop through ActivityComponent and the single-letter fields no longer lines up with the graph. The entry point is probably already the ViewModelComponent itself.

I cast entryPoint straight to ViewModelComponent and drop the now-unused ActivityComponent import. I take the three dependencies from singletonComp using the named providers, with real types: UserRepository, SessionManager and DispatcherProvider. I don't keep a fallback through the old path, because two parallel ways to reach the graph would let them drift apart. Kinds 2 to 4 ignore the extras and still need a check that their shared helper resolves the same way. A test should construct StartupViewModel through kind 1 with creation extras. It should confirm that the saved-state order cache is wired in and that the singleton instances are the ones injected.